The character-encoding writer still depends on the old `internal.ae` encoding types and on its own listener interface. The rest of the pipeline has moved to `com.aspose.email.internal.text.TextEncoding` and the shared coder event handler. Code that holds an encoding of the text type, such as the RTF/CSS output writer, cannot hand it to this writer. A coder factory also cannot be passed in as the listener. The writer should accept the same encoding and event types as its callers, with unchanged behaviour, so that those pipelines compile and report encoding changes as before.

Today `CharEncodingWriter` imports `CharEncoder` and `TextEncoding` from `internal.ae` and keeps a `CodePageRangeChecker`. Its listener field is an `EncodingListener`. In the constructor it calls `listener.report(1, this.encoding)`, and it makes the same call again after `setEncoding` swaps the encoding midway through the stream. Callers have meanwhile moved to `com.aspose.email.internal.text.TextEncoding`: `PropertyTable` now imports it, and the new CSS/RTF stream writer builds a `CharEncodingWriter` with a text-package encoding and a null listener. `CoderFactory` already implements `CoderEventHandler`, so the writer's listener type does not line up with what factories can supply. This is a type mismatch, not a logic bug.

I mean to retarget the writer's types rather than add adapters or overloads that convert between the two encoding classes. Parallel constructors would keep both families alive and invite conversions that could lose code-page details. I will switch the imports to `TextEncoder` and the text-package `TextEncoding`, use `CodePageMap` for the code-page lookup, and type the listener as `CoderEventHandler`. Both notification sites will call `onEvent(1, this.encoding)` with the same code and argument as before. The null checks around the listener stay, which matters because the new writer passes null.

Other things need a look. Anything that calls `setEncoding`, `getEncoding`, or the encoder methods on `CharEncoder` must keep working against `TextEncoder`. `CodePageMap` should probably answer the same queries the range checker answered, and I need to check its method names. Any remaining `EncodingListener` implementors should probably move to `CoderEventHandler`. A test should build the writer with a text-package encoding and a recording handler, and assert that event 1 fires on construction and again after an encoding switch. It should also confirm that a null handler is tolerated and that the encoded bytes match for a simple code page such as 1252.